The share webview screen, and many other screens, decide between loading content and showing the no-network view based on whether the guide has been shown, not on whether the device is online. Users online see a false "no network" page, and offline users get requests sent anyway. These checks should follow real connectivity.

In ShareWebviewActivity, the page-load branch and openSharePlatForm both gate on WZXCApplication.instance.isGuideShown(). That flag is about onboarding, not connectivity. So the webView and noDataView visibility, and whether the share sheet opens, depend on the wrong state. The same mistaken call appears in the guards across the login, SMS code, password, message, scene, report and profile screens. I'll switch every one of them to a connectivity query on the application, isNetworkConnected(). I still need to confirm that it exists, or add it, and that it reports the current state rather than a cached value.

Keeping one shared application-level check is simpler than having each screen query the system itself, and it keeps the two checks in this activity agreeing. Comments that mention the guide need a look, such as the ones in the scene search screens. A test should cover two cases. When the guide has been shown but the device is offline, the no-network view appears and the share sheet does not open. When the guide has not been shown but the device is online, the URL loads and the sheet opens.